The chart data manager still resolves combo leg instruments through the old contract cache, using its key lookup and its conid-plus-exchange lookup. That cache is being retired in favour of the instrument cache, which other parts of the app now use. Leg resolution for combo and derived charts needs to go through the instrument cache, so that every part of the app looks up instruments from one source.

Today HmdsDataManager resolves legs in three places. The loop over contract.getLegs() calls connection.getContractCache().findByKey(leg.getSecurityKey()). The two places that build leg series from a source call findContract(source.getConid(), source.getExchange()). In all three a null result is only logged. The loop keeps going, and the first source path drops the leg, so its series joins neither the combo nor any collection. The second path logs "ec not found for" with the conid and exchange. Other code is moving off the old cache too, so these calls are probably among the last users of getContractCache.

I plan to switch to connection.getInstrumentCache(). The key lookup maps to getInstrument(securityKey). The conid/exchange lookup maps to findInstrument, which takes a jfix.ConidExchangePair, so I build that pair from the source and add the import. I keep the flow as it is: the same null checks, the same log messages, and the same drop-or-continue choices. No wrapper around the old cache is worth keeping, because the aim is to remove it. I still need to check that both new methods return Instrument2 and return null on a miss rather than throwing. A test should cover a combo with one uncached leg and check that the leg is still skipped and logged, and it should check that a leg which is cached still resolves by both key and conid/exchange.